Resource lookups across the app go through a scattered set of hand-kept holder classes, such as res.Strings, res.StringRes and the resources.* classes, instead of the app's generated R class. The restore notifier is one of them. Every lookup should resolve through com.miui.weather2map.R, so the IDs match the real resources and there is one consistent place to look.

RestoreNotifier currently imports res.Strings. It reads Strings.restore_channel for the notification channel name and Strings.restore_progress for the "n of total" title, formatted with current and total. The same pattern shows up in SingleAppInstallService, RestoreUtils, PromptRestoreDialogActivity and elsewhere, and some places use StringRes or AqiIconRes instead. Separate holder classes like these can drift from the real resource table. I want every lookup to go through com.miui.weather2map.R, so in this file I swap the import and use R.string.restore_channel and R.string.restore_progress.

The calls themselves keep their shape. getString still gets the format arguments, so the progress title is formatted the same way. I still need to confirm that R.string defines restore_channel and restore_progress with the same format placeholders. The other files move at the same time. After that, the holder classes are probably unused and can go. A build is the main check. A test could create the notifier, call updateProgress, and check that the channel name and the formatted title come from the R strings.